The data-binding classes such as ReviewDetailFilterBinding2 look up their layouts through a separate LayoutIds holder and not through the standard generated R class. Whatever keeps that holder in step with the layouts, the bindings do not use the layout IDs the resource system produces, so inflate and bind can get out of step with the actual layouts. The bindings should resolve view_review_detail_filter and the other layouts through the R class's layout IDs, so the bindings and resources agree.

Today the static inflate overloads and the deprecated bind in ReviewDetailFilterBinding2 all pass LayoutIds.view_review_detail_filter to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The import is resources.LayoutIds. A parallel ID holder like this is probably maintained by hand or by a separate step. If it gets out of step, the binding could inflate the wrong layout, and the unchecked cast to ReviewDetailFilterBinding2 would then throw a ClassCastException.

The fix is to import resources.R and refer to R.layout.view_review_detail_filter in all three call sites. I could add a lookup table or keep LayoutIds as a delegate to R, but that just keeps the duplicated indirection alive. Pointing straight at R.layout removes it, and the same substitution applies to ToolbarBinding, SnackBarBinding2, WishListFragmentBinding, ZoomablePhotoViewerBinding and the other bindings. TravelersOptionBinding imports from app.resources, not resources, so I must keep each file's own package and swap only the class name. Signatures, casts and the null/false arguments stay as they are.

After the sweep I still need to grep for any remaining LayoutIds references before deciding whether that holder can go. I also need to confirm that each resources package's R actually declares every layout name used. A test should inflate view_review_detail_filter through both inflate overloads, check that the result is a ReviewDetailFilterBinding2, and check that bind accepts a view inflated from that layout.